The Map Monitor entry on the home dashboard and in the main menu still opens the older Google-based map monitor, while the ArcGIS map monitor is only reachable directly. Users should land on the ArcGIS monitor from every Map Monitor entry point, so that vehicles are plotted within the chosen distance of the user's location.

The dynamic dashboard test's parameter table maps R.id.layoutMapMonitor to MapMonitorActivity, and it imports that class for the purpose. Once the Map Monitor tile and menu entry launch ArcGISMapMonitorActivity, this expectation has to follow. So I swap the import and the table entry to ArcGISMapMonitorActivity. The neighbouring rows, such as RestAreaActivity and the fragment entries, stay as they are. The launching code in the dashboard and main screens probably also needs its target switched, and I still need to check which classes do that.

The other tests have to agree with this. MainActivityTest and StaticStaticDashBoardFragmentTest now await ArcGISMapMonitorActivity. MapMonitorActivityTest drives the home tile into the ArcGIS monitor with a fixed last-known location at Mirdif and checks the plotted count before and after a 5000 m filter. The Google MapMonitorActivity is no longer reached from the tile, so its filter-sheet test starts it with a direct Intent. The dashboard test should pin down only that the tile launches the ArcGIS activity.